The request helper in ApiHandler is hard to read because several names say nothing about what they hold. The two static parts of the API domain are called ApiHandlerAA and ApiHandlerbb, and the POST request object is called newMissRequest. Give them names that say what they are, so readers stop having to lean on the Chinese comments. Behaviour must stay exactly as it is: the same root URL, the same requests, the same queue handling.

Today ApiHandler holds two public static strings, "demo" and "games", under the unclear names ApiHandlerAA and ApiHandlerbb. It concatenates them once into root, at class load. The POST helper builds a JsonObjectRequest held in a local called newMissRequest, turns caching off, creates the shared Volley queue lazily on the first call, and adds the request to it. I want to call the fields domainPrefix and domainSuffix, since their comments already say prefix and suffix. The local becomes request. Inside the class I can drop the ApiHandler. qualifier when building root. I keep the Javadoc's point that root is fixed at class load and update it to the new field names.

Renaming the local is purely internal. The static fields are public, though, so other code might read or set ApiHandler.ApiHandlerAA or ApiHandlerbb. I still need to search the project for such references and update them, or the build breaks. The order of the static initializers stays the same, with both parts declared before root, so root still resolves to the same value. I am not changing what root evaluates to, the caching setting or the lazy queue creation. A quick check is enough: root should still equal the same concatenated URL, and a POST should still go through the single shared queue with caching off.